The attachto helper in ModelAbominableCreeper is hard to read. Its parameters are x_, y_ and z_, and it copies them into locals _x, _y and _z. That sits awkwardly beside x, y and z, which hold the parent's angles. Anyone checking the rotation maths has to keep track of which underscore variant means an offset and which means an angle. I want the offset parameters to have plain, descriptive names and the needless copies dropped, with the model's behaviour left exactly as it is. Similar renames of unclear locals and parameters are happening in other classes.

Right now attachto takes a parent and a child ModelRenderer and an offset given as x_, y_ and z_. It reads the parent's three angles into x, y and z, then copies the offset into _x, _y and _z. It turns that copy about z, then x, then y, using a temporary t for each pair. Finally it sets the child's rotation point to the parent's point plus the turned offset. The arithmetic is right. The problem is the naming: six single-letter names with underscores on different sides, where x is an angle but _x and x_ are offsets.

I'll rename the parameters to offsetX, offsetY and offsetZ and rotate them in place. Java passes floats by value, so reassigning the parameters has no effect on the caller, and the _x/_y/_z copies add nothing. Keeping the copies under new names would leave the same clutter, so I'll remove them. The angle locals x, y and z can stay as they are. Next to offsetX, the short names now read clearly as the parent's angles, and the comment above them already says so.

I have to keep the rotation order and every sign exactly as they are. The z step writes offsetX and offsetY using t. The x step writes offsetY and offsetZ. The y step writes offsetX and offsetZ, with the sine sign flipped compared with the first two steps. Each step must save its first variable in t before overwriting it, or the second line will read a value that has already been changed. The comments about order and about the zero-angle case still hold after the rename.

No callers need to change, because the signature only changes parameter names. For a test, pin the zero-angle case from the comment: leg1 at (-2, 18, 2) plus (2, 2, 0) gives (0, 20, 2). Add a non-zero check, for example a parent with only z set to π/2, where the offset (1, 0, 0) should come out as about (0, 1, 0).